The ad-container hide actions call setVisibility with a bare 8, and their doc comments have to explain that 8 means GONE. That magic number makes the intent hard to read and easy to get wrong. Each call should state plainly that the container becomes GONE, with no change in behavior.

In CustomClearAction.clearView, the code first empties flAdContainer with removeAllViews and then calls setVisibility(8). Because 8 is the integer value of View.GONE, the doc comment has to translate it ("visibility 8 (GONE)"). The same pattern appears in many sibling hide and clear actions across the fake and real box fragments, the home fragments and a few activities. I want every one of them to use the named constant View.GONE, which needs an android.view.View import in each file. The value passed stays 8, so runtime behavior is identical. The order of removeAllViews before hiding stays as it is.

I could instead introduce a shared helper that both clears and hides the container. That would change the structure of fourteen classes for a purely cosmetic cleanup, so I'm keeping the edit a constant substitution. The doc comments that spell out the number become redundant and should lose the "8" wording. No test can tell the two versions apart. At most, a check could assert that the container ends up empty and GONE.